The forum question list is modelled by a nested type called baseCategory, even though each row is a question and not a category. It also collides by name with the category model. This misleads anyone reading the adapter or the fragments that open question details. Questions should be represented under a name that says they are questions, everywhere the list is used.

Today MdlapiFroumQustion declares its Gson Value list as List<baseCategory>, with a non-static inner class baseCategory. Its own comments admit the class holds question rows and clashes with MdlapiFroumCategory.baseCategory. AdpFroumQustion stores, adds, sets, returns and binds items of that type. Its OnSelect.OnClick hands one to callers. FrFroumPage2, FrFroumPage1_1 and FrFroumPage1_2 each take it and pass getID() as "idQustion" to AcFroumQustionDetails.

I'm renaming the inner class to baseQustion. I'm not merging it with the category model, because the fields belong to a question row. The Gson keys come from @SerializedName, so parsing is untouched. The rename has to flow through the adapter's list, add, set, getItems, onBindViewHolder and the OnSelect interface. Each fragment's OnClick override must change too, or it stops overriding and compilation fails. The new name now clashes with MdlapiFroumQustionDetails.baseQustion, so the comments need updating. A test should confirm that a click still starts the details screen with the same ID extra.